In the shop search results screen, starting a new search (typing a word or pulling to refresh) while an earlier page request is still in flight leaves that earlier request running. When its reply arrives late, it is handled as the answer to the new search. Old results can then replace or mix into the new ones, and an old failure can show the "no result" view for the new word. Only the newest request's reply should count. Separately, a failed load of a later page should end the loading indicator instead of leaving it spinning.

Today `isLoading` is the only guard. A typed search and a pull-to-refresh both clear it, along with setting `isNewSearch` and resetting `pageNum` to 1, and then ask for data again. The comment says that clearing it drops "any pending request", but nothing actually discards the reply of a request already sent. `onSuccess` and `onFailure` for tag 2057 trust whatever arrives. A late reply from the abandoned request is therefore passed to `showSearchResult` while `isNewSearch` is true, or it clears `isLoading` and shows the empty view for the current word.

I can't cancel the request or tell the replies apart, since every request carries the same tag 2057. I plan to assume replies come back in the order the requests were sent and count the ones to ignore. A `requestPending` flag is set when a request goes out. Each reset that happens while it is set raises `staleReplies`. In both callbacks, if `staleReplies` is above zero, I decrement it and drop the reply. Otherwise I clear `requestPending` and handle the reply as before. This still works when several searches are typed quickly one after another, because each abandoned request adds to the count. If replies can arrive out of order, the wrong one would be dropped. That assumption is probably acceptable for this network layer but still needs a look.

In the failure branch, when the failure is not for a new search, I also call `refreshLayout.i()`, which is likely the call that finishes the load-more animation. Tests should cover three cases: a slow page-1 reply arriving after a second search is ignored and the second reply is shown; a stale failure does not show the empty view; and a failure while loading a later page releases `isLoading` and ends the loading state.